The session coroutine only accepts its composable argument as the specific `nom` type. Mode 1 casts the stored third argument back to that type before handing it to the dialog anchor's `c` method. Callers that hold an ordinary two-argument Kotlin function have no clean way to pass it. The coroutine should accept any two-argument function as its composable and forward it unchanged, so it works with the general function type used elsewhere.

`SessionCoroutine` is one suspend lambda whose body is picked by `mode`. Its constructor takes a `ckq` anchor, a `cjx` layout coordinate, a `nom` composable and a continuation, and it keeps them in three argument fields. In `create`-style re-instantiation, case 1 rebuilds the coroutine by casting `thirdArg` to `nom`. In `invokeSuspend`, mode 1 calls `((ckq) firstArg).c(txtField, (nom) thirdArg, this)` and returns that call's value, or the suspended marker. The narrow `nom` type is the problem: the composable is really just a two-argument function, and pinning it to `nom` forces callers into that type.

I am widening the parameter and both casts to `kotlin.jvm.functions.Function2`. The field is already an `Object`, so storage stays the same. Only the constructor signature and the two casts need to agree. A different option would keep `nom` and adapt at each call site, but that spreads wrapping code around and still leaves the coroutine tied to one type. The catch is that `ckq.c` must itself accept a `Function2` in that slot. That signature and its callers, including whoever constructs `SessionCoroutine`, still need a look and will change alongside. If `nom` probably implements `Function2`, existing callers keep compiling.

A test should build the coroutine in mode 1 with a plain `Function2` and check that `ckq.c` receives the same instance. It should also check that the re-created coroutine from case 1 carries it through without a `ClassCastException`.